When a PhotoView is removed from a window that lives on, such as a recycled list item or a dropped fragment view, the window's layout observer keeps a reference to the view's attacher, and through it the view and its bitmap. That leaks memory. Detached views should be collectable, and layout updates should still work when a view is attached again.

The attacher, mAttacher, is registered as an OnGlobalLayoutListener on the view's ViewTreeObserver, probably at construction; I still need to confirm where. Before attach, that observer is a floating one. On the first attach its listeners are merged into the window's observer. Nothing ever unregisters it, so after detach the window holds the attacher, which holds the ImageView. The fix is to tie registration to the attach lifecycle. In onDetachedFromWindow I remove mAttacher before calling super, while getViewTreeObserver still returns the window's observer. In onAttachedToWindow I add it again so re-attached views keep getting layout callbacks.

The edge case is the first attach. The merged listener is already present, and the observer does not dedupe additions, so I remove before adding to keep exactly one registration. I could drop the registration from construction entirely, but that depends on how the attacher sets itself up, so I am leaving it alone. A test should run attach, detach and reattach cycles. It should check that a detached view is not reachable from the window's observer, and that a global layout after reattach reaches the attacher exactly once.